Two FileUtils helpers give wrong results. toHexColor yields invalid hex for color components below 16: red 10 comes out as "a0" instead of "0a". moveFile, when the target already exists, appends the source onto it instead of replacing it. Both should behave as their names suggest.

toHexColor pads each component's hex string on the right, so a single-digit value like "a" becomes "a0". That changes the color, not just its formatting. Padding on the left with '0' is the fix; two-digit components stay the same either way. A test should check a color such as (10, 0, 255) producing "0a00ff" and (0, 0, 0) producing "000000".

In moveFile's exists branch, the FileOutputStream is opened in append mode, so the source bytes are added after the target's old contents. The stream is also never closed, so the handle stays open and buffered data may not reach disk. I'll open the stream without the append flag so the target is truncated, and close it before deleting the source. Closing in a finally block would be more robust, but an explicit close keeps the existing try/catch shape. I still need to check how writeFileTo handles the stream, and whether it already closes it. A test should move a file onto a longer existing file and confirm the target holds exactly the source bytes and the source is gone.